HqMenuView, a FormPageLayout page, calls the shared form steps (posting a link answer to the UI thread, ending the wait, showing the title, showing a dialog) by its own names. The page needs public methods under those names that forward to the base class, so its calls resolve and it builds like the other form pages.

HqMenuView extends FormPageLayout and probably calls applyData, endRequest, setTitleBar and showConfirm. These names stand for steps that the base class provides as postLinkRequest, cancelWaiting, showMessage and showDialog. Each page uses its own names for the same steps, and the sibling pages such as DateFilterLayout, FundSubscribeView and RepayPage are getting the same kind of thin forwarding methods at their ends. So I append four public one-line delegates to HqMenuView. The base-class methods stay unchanged, and each page keeps its own vocabulary.

Renaming the call sites to the base names is the other option the code suggests. I avoid it because it would mean touching many scattered calls in a large file, and this page would then differ from its siblings. The arguments pass straight through with the same order and types: the LinkRequest, the three title strings, and the code, title, message and style. That keeps behaviour identical to calling the base directly. I still need to check that no existing method in HqMenuView or FormPageLayout already has one of these signatures, because a clash would cause an accidental override or a duplicate. A test should confirm that each delegate reaches its base method with the arguments unchanged.